Hiding the full-screen player window a second time, or hiding it when it was never shown, crashes. The hide path always unregisters the home-key receiver, and that receiver is only registered when the window is shown. Separately, if a drag on the progress slider is cancelled, progress updates stop moving the slider. Hide should be safe to call repeatedly, and a cancelled drag should give control of the slider back.

Right now the hide method clears the binder's full-screen listener and then calls mContext.unregisterReceiver(mHomeListenerReceiver) unconditionally. Only the view detach and mListener.onHided() sit inside the isAddView check. The comment there even admits that each hide must follow a show, because unregistering a receiver that isn't registered throws IllegalArgumentException. The receiver is registered by show, so the fix is to move the unregister inside the isAddView guard next to the detach. I'm not adding a separate "receiver registered" flag because isAddView already tracks that the window was shown. I'll leave the binder listener reset unguarded, since clearing it twice does no harm, and update the comment to say so.

The slider touch handler sets isFromUserTouch on ACTION_DOWN and clears it only on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it, the flag stays true and progress updates skip the slider until the next touch. Treating ACTION_CANCEL like ACTION_UP fixes this. The other full-window player view has the same handler and needs the same case. A test should hide the full-screen window through the binder after it has already closed and check that nothing crashes and the bottom window still exists.